The app cannot tell whether the level-unlock screen should appear after a member finishes a level of a program or focus. The application-wide state needs to carry that request, and the screen should clear it once closed, so it shows once.

ApplicationState already holds UI flags such as shouldRefreshHomeView and shouldRefreshFriendsList, each a plain boolean with a setter. Nothing there says whether UnlockNextLevel is pending. That screen, and the code deciding on it, work from the member session: whether it is a focus session, its member focus id, how many sessions its level holds and how many are stored after it unplayed. MemberSessionSequential is gaining those as getIsFocus, getMemberProgramFocusID, sessionInLevel and numberOfFurtherMemberSessionsStored.

I am adding unlockLevelDisplay beside the other UI flags, with its own setter documented to say that UnlockNextLevel clears it on close. That follows the existing pattern and avoids any new mechanism. The flag starts false, so nothing shows until something sets it. How callers read it, and where it gets set and cleared, still needs a look in the callers. A test should pin that the flag starts false and holds whatever value was last set.